The code-login screen registers property-change callbacks on four of its view model's observable events (back, code, login-fail and page-jump) and never unregisters them. The view model is scoped to the activity and shared with its fragment. Each callback is an anonymous inner class, so it holds the activity even after the activity is destroyed. These listeners should be detached when the screen is torn down. A finished activity would then no longer be kept alive through the view model's observables, and a stale callback could no longer fire against it.

Today `setEventListener` calls `addOnPropertyChangedCallback` directly on `backEvent`, `codeEvent`, `loginFailEvent` and `pageJumpEvent`, each with an anonymous `Observable.OnPropertyChangedCallback`. Nothing ever calls `removeOnPropertyChangedCallback`. Because the callbacks are anonymous inner classes, each one captures the enclosing activity. So the view model's observables keep references to the activity for as long as the view model lives. Some callbacks guard on `activityWeakReference.get() == null`, which shows the code already worries about firing after teardown. But the guard doesn't stop the references from being held, and the back-event callback doesn't check at all; it just calls `mActivity.finish()`.

The callback objects aren't stored anywhere, so there is nothing to hand to the remove call later. I could promote each anonymous class to a field. That gives four fields, plus four matching remove calls that have to stay in sync by hand. Instead I'll add a small `observe(observable, callback)` helper. It registers the callback and records a `Runnable` that removes that same callback from that same observable. The removals go into a `List<Runnable>`. Then `onDestroy` only has to run every entry and clear the list. Any future event wired through `observe` gets cleaned up for free. This needs `ArrayList` and `List` imports.

Ordering in `onDestroy`: the existing `stopTimer()` stays first, then the removals run, then `super.onDestroy()`. The existing comment about stopping before super shows teardown of this kind should happen while the activity is still intact. Clearing the list after running it makes a second `onDestroy` pass harmless. If `setEventListener` were ever called twice, both sets would be recorded and both removed, which is correct. I should probably check whether the fragment sharing the view model registers its own callbacks the same way, but that's a separate concern.

A test should create the activity, destroy it, then trigger each of the four events on the view model. It should assert that none of the callbacks runs: for example, `finish()` is not invoked and no navigation happens. It should also show that a destroyed activity is no longer reachable through the view model's observables.